Several UI content classes, among them the downloaded-songs screen, hold and pass around their launch scope under the project's own TaskScope type. That keeps them out of step with the rest of the codebase, which expects a standard kotlinx CoroutineScope. The wanted outcome is that every place that stores, receives or casts this scope uses CoroutineScope, so callers can pass the scope they already have.

Right now DownloadedSongsContent keeps a field named modifier typed as TaskScope. It takes it in the constructor and later reads it into a local. That local goes into composerImpl.changedInstance, which keys the remembered play action on the modifier, playbackState and targets instances. The name modifier is unclear, but the value is plainly the scope the play buttons launch work in. Siblings like AlbumSectionsContent, SongListLambda and PlaylistImportScreens carry the same scope under TaskScope too. So the type has to change everywhere at once. If I change it in only one place, the casts and the constructor calls between these classes break.

My plan is to retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope and add the import. I will rename nothing and keep the logic as it is. changedInstance compares by identity, so the remembering behaves the same. Creators of DownloadedSongsContent, and the PlaybackAction it builds, probably need a look so they also hand over or accept a CoroutineScope. A test should check that pressing play still runs the right action (1 or 2) in the supplied scope. It should also check that the action is rebuilt only when the scope, playbackState or targets instance changes.